The parking history's buttons have no way to get their content. The "clear" and "use" buttons need text labels taken from the app's string resources. The "delete" icon button needs an icon with an accessible description. Until they have content, those buttons cannot be drawn.

Right now ContentSlots holds only confirmContent, a fixed composable lambda that shows the system "ok" string. The parking history buttons need the same kind of content, but with their own string ids. One of them is an icon button, and its icon art is missing. I plan to add two static factories instead of one field per button, so that ButtonShapes can build all three from ids. The first, text(id), wraps a Text of stringResource(id). The second, icon(name, shape, id), builds a placeholder of one solid shape through IconVector.placeholder and uses the string as the contentDescription, which keeps the button labelled for accessibility. Both results are wrapped in ComposableContent, not left as bare lambdas like confirmContent, so the slot code can probably render them the same way it renders other content.

I build the icon vector once in icon(), outside the lambda, so it is not rebuilt on every recomposition. A test should check that text() shows the resolved string, and that icon() exposes the given description with the placeholder shape.